The generated dispatch code in tools$frame copies $main into a local named form before each call, in the cases for lookup-in-form-environment (both arities), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The local adds nothing and makes these cases harder to read than the neighbouring cases that call $main directly. I want these cases to call $main directly while keeping behaviour the same: argument checks, WrongType errors, return values and the shared Boolean constants must not change. This matches the cleanup being done in index$frame.

Today each of the cases 6 and 8 in the one-argument dispatch, cases 5, 6 and 9 in the two-argument dispatch, and cases 16 and 17 in the four-argument dispatch starts by copying the field into a local, `tools form = $main`. It then casts its arguments inside try/catch blocks that throw WrongType with the procedure name and argument position, and only at the end calls a method through form. The local is read once and never reassigned. Nothing between the copy and the call writes to $main in these cases; they only cast arguments. So the indirection does no work.

The reason to change it is readability and consistency. Other cases, and the sibling index$frame, call $main directly. For example, the addToComponents case there is `this.$main.addToComponents(...)`. index$frame is also dropping its form and form2 locals and renaming str/str2/args to componentName, eventName and eventArgs. In tools$frame the parameters already carry good names: symbol, component, componentName, eventName, notAlreadyHandled and eventArgs. The only thing left to remove is the form local, so renaming is not part of this work.

I am removing the local rather than, say, hoisting a single local above the switch. A hoisted local would still be a copy nobody needs, and it would read $main even for cases that never use it. Calling `$main.x(...)` at the use site is the smallest edit and matches the surrounding style. There is one ordering detail. Before, $main was read before the argument casts; after, it is read after them. If a cast fails, WrongType is thrown either way and $main is never dereferenced, so the result is identical. If $main were null, the NullPointerException would still come at the call, after the casts. The old code also dereferenced it only at the call, so that is the same.

Everything else stays as it is. The two arities of lookupInFormEnvironment stay distinct: case 6 in the one-argument path calls it with symbol only, and case 6 in the two-argument path passes arg2 as the second parameter. is-bound-in-form-environment and dispatchEvent still map their boolean to Boolean.TRUE or Boolean.FALSE, because callers test falsehood by identity. The void calls still return Values.empty. The WrongType messages and argument indices stay as they are.

No new behaviour needs a test, but the existing dispatch paths deserve a quick check. Each touched procedure should still reach the form through its case. A non-Symbol first argument to lookup-in-form-environment should still raise WrongType at position 1. dispatchGenericEvent should still treat any value other than Boolean.FALSE as true for notAlreadyHandled, and pass eventArgs through unchanged. A bound-symbol check returning Boolean.TRUE by identity pins the boolean contract.